The order-detail screens do not show the discounts an order received. A hotel order paid partly with points and a coupon should show both deductions on its detail screen, so customers can see what they saved. The meal and shop screens have the same gap.

In the hotel test, the order is booked with points and coupon 10001. The store confirms the user's integral drops to 1000 and the coupon is marked USED. Nothing yet checks that OrderDetailsHotelActivity reports those savings to the user. I want the detail screen, once loaded for booked.info.id, to fill R.id.use_point and R.id.use_ticket with the deductions, "-￥2.00" and "-￥10.00". The activity probably loads the order asynchronously, so the test first waits for tv_order_id to match the order id before reading the fields.

The values probably come from the stored order's userPointAmount and gainMoney, so checkout needs to persist them. That is why the goods test now checks "2.00 10.00" and the meal flow checks gainMoney "10.00". I join both labels into one assertion so a mismatch shows the points and coupon values side by side. The shop detail's discount and coupon fields get the same treatment.